The daily travel detail screen for a single vehicle is meant to show graph cards above its table of days, and tapping a day is meant to open that vehicle's playback for the day. The shared base for detail reports cannot do either yet. It has no place for cards above the rows. It does not carry the vehicle's type, speed unit or distance unit. It has no way to check whether playback may open, and no way to tell the user when it may not. The travel detail screen needs the base to support all of this so that it can build and run.

Right now BaseReportActivity holds only the date position, vehicle id and vehicle number. Subclasses must implement readIntentExtras. During setup the base configures the content's card view from AppPreferences, reads the extras, sets the action bar subtitle and observes presenter.getReportData(). The travel detail activity needs several more things from it. It overrides a method that returns a CardAdapter of graph cards. It calls a playback access check, and it calls a method that tells the user when access is missing. It probably also sets the vehicle's type and units from the summary row, so the base needs somewhere to store them.

For the cards I'm adding an overridable factory that returns null by default, plus a final getter. Subclasses can then fill the adapter with setItems once the graph data arrives. In setup, if the factory returns an adapter, I wrap it in a horizontal RecyclerView and insert it into the binding's root at index 1. That probably places it just below the first child and above the table, but I need to check that the root of ReportDetailBinding is a ViewGroup that supports addView at that position. The alternative is a permanent RecyclerView in the shared layout that every report hides. I'm not doing that, because a detail report without graphs should not carry an empty view at all.

There is an ordering detail here. The chart view is created before readIntentExtras runs, so a subclass's factory must not depend on the vehicle extras. TravelDetailCardAdapter is built only from the activity and constants, so that works. When the factory returns null, nothing is added and the layout stays exactly as it is today.

Vehicle type, speed unit and distance unit follow the vehicle number pattern: a null value is stored as an empty string. Speed unit and vehicle type get getters. Distance unit gets only a setter for now. The playback check is an overridable method that returns true, because no setting restricts playback in this base. The no-access message is a short Toast using R.string.no_access, so I need to make sure that string resource exists in the app module. The travel detail activity's other overrides now use the base's names (getReportType, getReportTitle, getSubtitle, getHeaderTitle, getTitleItems, getReportKey, getCornerText, getReportId, onItemClick). Its imports point at the table, za and base packages, so those have to line up with the declarations.

A test should run the whole flow. It opens the travel summary, filters to one vehicle, taps its row and lands on TravelDetailActivity. There it should check that the day rows load from the detail endpoint and that the graph RecyclerView exists above them and fills with the returned graph. Tapping a day should start PlaybackActivity with "from" at that day's local midnight and "to" at 23:59:59.999 the same day.